Our start-up tests cover a fresh sign-in only as far as landing on the gender picker. Nothing exercises what a new woman does next. She chooses "woman", taps next, types a friend's share code on the invite-code screen and should then be asked for her avatar and nickname. That path matters for growth, because invites are how women join. A regression there would silently block new female sign-ups. We want a test that walks this whole path against the fake server and fails if any step breaks.

The existing test in StartTest signs a phone number in through AppStart. It drains the activities started from the code screen and only asserts that SelectGenderActivity is among them. It never builds that activity or drives anything after it. AppStart already gives me a fake server with addUser and url, plus signInByCode, AppStart.main and an open helper. So the new test can reuse the same harness instead of spinning up its own backend.

My plan is to register a friend on the fake server as a woman (gender 2) with a nick and an avatar URL served by the fake server. Then I sign in a second, new number and pull started intents off AppStart.main until I reach the SelectGenderActivity one. I build that activity with Robolectric.buildActivity from the real intent, not a bare class, so any extras it carries are kept. Next I click rb_woman and tv_next. I expect FemaleInviteCodeActivity to open, so I use AppStart.open on it, type the friend's code into et_input_invite_code and tap tv_next. The last step is AppStart.open(AddUserInfoActivity.class).

The server needs a way to hand back a user's share code, so I add shareCode(id) to the fake server. I still need to look at whether open asserts the activity really was started, because that assertion is the test's whole point. The loop that skips intents will throw a NullPointerException if the gender screen never starts. That is an ugly failure, but it is still a failure.